Several answer keys in the reviewer's question banks mark the wrong option as correct. Examples are the P1000-bill bundle, the mixed-fraction sum, the infinite progression, the atom losing an electron, and the ink-drop diffusion item. Learners are scored against bad keys and taught wrong answers. The keys should be fixed so these items score the right option.

Constants.getQuestion1() and getQuestion7() build question objects, and each one carries an answer string that is compared against the learner's choice. Some of those answer strings are wrong. They point to a distractor or hold a value that does not match the correct option, for example the sum of 4 1/5 and 3 2/7, which should be 7 17/35. The only fix is to correct the answer text for each bad item in the data in those files. The answer must match the option text exactly, which matters for strings like "4½" with its special character and "positively changed", which has to equal the option wording as written.

To guard against this, I'm adding a test to ConstantsTest. It combines both banks into a map from trimmed question text to trimmed answer. For each known prefix, it asserts that a match exists and that every matching question has the expected key. Matching on prefixes keeps the test stable if the tail of a question's wording is reworded. Checking every match catches distinct questions that share the same prefix, but exact duplicate questions collapse into one map entry, where the last one wins.